Server owners who use Lands want players who belong to the same land to be unable to fight each other there, and unable to combat-tag each other there. They want this even where the land's own PvP rules would allow it. Today the Lands hook defers entirely to Lands' PvP answer at the victim's location, so members of one land can still hit and tag one another. The protection should be two separate config options, one for PvP and one for tagging, each off unless enabled.

In the Lands hook, both the PvP check and the tag check work the same way. First they return true when a WorldGuard PvP-zone list is configured, the WorldGuard hook is active, and the victim stands in one of the listed regions. Otherwise they ask Lands' canPvP for the attacker and the victim at the victim's location, with both trailing flags false. Nothing in that path looks at whether the two players share the land, so members are treated like strangers.

I'll put a membership check in each method, after the PvP-zone override, so an explicit PvP zone still wins, and before the canPvP call. I'll use two boolean settings, SUPPORT_LANDS_NO_PVP_BETWEEN_MEMBERS and SUPPORT_LANDS_NO_TAG_BETWEEN_MEMBERS, so owners can block damage and tagging separately. A small helper, areMembers, gets the trusted players of the land at the victim's location through the existing getPlayersOfLocation. It reports true only when that collection is non-null and contains both UUIDs. I'm reusing that lookup rather than adding a second Lands query so the idea of "trusted" matches the rest of the hook. Using the victim's location keeps this consistent with how canPvP is already asked.

The edge case is wilderness or an unclaimed spot. I expect getPlayersOfLocation to probably return null there, so the null guard sends it on to Lands. The two settings need defining in the BooleanSetting enum and the default config, which I still need to check. Tests should pin down that, with each option on, two members are refused inside their land. Unrelated players should still follow Lands' answer. A configured PvP zone should still allow the fight.